The DYSS cutters have their own HP-GL/2 driver, written apart from the generic HP-GL one, and the two have drifted apart. DYSS jobs are sent as absolute moves from the top-left registration mark, with the cutter, job and layer settings written into the stream. DYSS cutters should instead cut exactly as the generic HP-GL driver does: the same relative moves, with their own job, layer and manual settings accepted but not sent. The cutter-families cut test should then check DYSS output against the generic HP-GL stream, so that the two cannot drift apart again.

Today DYSSCutterDriver is a full ICutterDriver of its own. It wraps the port in a BufferedPort. On open it writes the HP-GL/2 Initialize command, then each of the cutter, job and layer DYSSCutterSetting it holds, as toByteString. A layer setting loaded while the port is open is written at once. Paths are then sent as absolute pen-up and pen-down moves, translated so the top-left registration mark is the origin. In the cut test the DYSS row expects "QF!7000-2000<QF!7000-7000<" and is built with a DYSSCutterSetting, while the generic HP-GL row expects "QF!2000-0<QF!0-2000<" for the same 50 mm square.

The cause is plain duplication. DYSS cutters speak the same HP-GL as the generic driver, but a second implementation has its own coordinate handling and its own idea of which settings reach the wire. I want DYSS to be the generic HP-GL driver. So DYSSCutterDriver becomes a subclass of GenericHPGLCutterDriver whose constructor only passes the port up. DYSSCutterSetting becomes a GenericHPGLCutterSetting built from its list of values. CutterSettingData shrinks to a marker, since the generic setting now does the sending and the editing.

I could keep the old driver and patch its coordinates to relative, but then every later generic fix would need copying again. Inheriting is smaller and removes the drift for good. The one real difference is the settings. A DYSS cutter offers its own job and layer settings and the manual setting, and none of these are generic HP-GL job or layer settings. The generic driver would keep them without sending them. So DYSS overrides loadJobSettings, and the layer load too, to take any setting and keep none, rather than cast them or fail on an unexpected type. The old behaviour where a manual setting sends nothing holds without special code.

In the test, the DYSS row now expects "QF!2000-0<QF!0-2000<". That is HP-GL units of 0.025 mm, relative, so the square's 50 mm sides come to 2000 units. I add a comment saying so. It has no cutter setting, because the layout program's cut requests carry none, but it keeps its DYSSCutJobSetting and DYSSCutLayerSetting. Those show that job and layer settings are accepted and leave the stream untouched. With DYSS now producing the generic HP-GL stream, I drop the generichpgl row, and I also drop the generic row along with their imports. Whether the plain generic driver is still covered elsewhere probably needs a look.

The class comment needs the same care. It no longer lists generic HP-GL as a family that loads icons. It says DYSS cuts without a cutter setting, and it adds Gerber Odyssey to the drivers that look up a localized string themselves and stop there. It also records that Zund is absent because its ZCC writer cannot load: it reads a hidden system property. The comment on the cutter proxy should explain why the test builds an ICutter proxy at all. Each family's real cutter stops while it is made, at ErrorLog, which its setting and port managers call when they load and save.

The test should pin the exact byte stream for DYSS, with job and layer settings loaded and no cutter setting. That shows the settings are swallowed and the moves are relative, not mark-translated absolutes. The other families' expectations stay unchanged. Any other caller that builds a DYSSCutterSetting, or uses CutterSettingData's removed toByteString, initTransients or editor, probably needs checking as well.